The internal recruitment detail screen is full of bare numbers where Android already has named values. Snackbar and Toast durations are written as -1 and 0, the translucent status bar window flag and an intent flag are both 67108864, and result codes are -1 and 0. A reader has to know that the same 67108864 means two different things depending on where it is passed. I want this screen to read clearly in terms of the framework's own names, with exactly the same behaviour as today, in line with the same cleanup being done on the other activities.

Right now the activity works, but its intent is hidden behind literals. The `onError` and `onSubmit` methods call Snackbar with a duration of -1. The not-found path and `handleErrorMessage` call Toast with a duration of 0. `onCreate` passes 67108864 to `setFlags` twice, as both flags and mask, and a comment explains that this is the translucent status bar flag. The back handling adds 67108864 to a result intent and calls `setResult(-1, ...)`, or `setResult(0, ...)` on the other branch. Each of these matches a framework constant. Snackbar's -1 is `LENGTH_SHORT`, Toast's 0 is `LENGTH_SHORT`, and -1 and 0 as result codes are `RESULT_OK` and `RESULT_CANCELED`. The number 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` when passed to the window and `Intent.FLAG_ACTIVITY_CLEAR_TOP` when passed to an intent. Those two share a value but mean unrelated things, so each call site has to get the constant that fits its receiver rather than one shared name.

I am only swapping each literal for the named constant of the same value. I am not adding local constants or helpers, since the framework names already say what is meant and the other activities in this sweep do the same. The result codes can be referenced directly as `RESULT_OK` and `RESULT_CANCELED` because this class extends `BaseActivity`, which is presumably an Activity. The window flag needs a new import for `WindowManager`; Intent, Toast and Snackbar are already in use here. The comment above `setFlags` can stay, since it explains why the flag goes in before `setContentView`.

Ordering and control flow stay exactly as they are. `putExtra` is still called after `setResult` on the same intent object, and `finish()` still follows. The `isApply` handling in `onSubmit` is also left alone. I will not reword the toast texts either. Whether adding `FLAG_ACTIVITY_CLEAR_TOP` to a result intent has any effect is a separate question, and I am not changing it.

Since every replacement is value-for-value, nothing observable should differ. To confirm that, I will check the constants' values against the literals they replace. The checks are `Snackbar.LENGTH_SHORT == -1`, `Toast.LENGTH_SHORT == 0`, `RESULT_OK == -1`, `RESULT_CANCELED == 0`, and both flags equal to 0x04000000. A test or manual pass should confirm the following: the status bar is still translucent, applying and then pressing back returns `RESULT_OK` with the "isApply" message, and the not-found and error paths still toast and close the screen.